The SFTP consumer route builders (delimited, XML and JSON) read the remote file's absolute path header through a constant on Exchange, which the Camel version we are moving to probably no longer offers or has deprecated. They need to keep reading that header and copying it onto every split event, with the same behaviour as today, on the newer Camel.

In the delimited route builder, the absolute path of the remote file is captured from the SFTP exchange together with the last-modified time and file name. The split events come from the local copy, whose file headers differ, so the processor that calls delimitedEventsProcessor first sets the captured path and time back onto each event. Both the read and the write of the path use Exchange.FILE_ABSOLUTE_PATH. The cause is probably the Camel upgrade: that key is no longer reliably reachable through Exchange, while the file component's own FileConstants still provides FILE_ABSOLUTE_PATH. I'll switch only that key to FileConstants and import org.apache.camel.component.file.FileConstants. FILE_LAST_MODIFIED and FILE_NAME stay on Exchange, since they are still used there. I'm not moving them as well because that isn't needed and would make the change larger.

The same pattern appears in the XML and JSON route builders. The JSON one sets the header in two branches, and the XML one sets it in a separate helper method. All of them need the same substitution, or the build will fail. I still need to confirm that the FileConstants key resolves to the same header string as before, so that consumers reading the path downstream don't break. A test should run each route over a sample file and check that every split event carries the remote absolute path and the last-modified value from the SFTP exchange, not the values from the local copy.